The async Handler factory works, but it reads oddly. It compares against a bare 28 instead of a named version code. It throws a hand-written NullPointerException whose message imitates a compiler cast error, and it keeps throwaway locals. Tidy it into plain, idiomatic Kotlin with behaviour left as it is.

Today `createHandler` checks `Build.VERSION.SDK_INT >= 28` and calls `Handler.createAsync` through reflection. It keeps the result in a local, throws an explicit NullPointerException when that result is null, and then casts it to Handler. On older APIs it ends by storing `declaredConstructor.newInstance(looper, null, true)` in a typed local just so it can return it. None of that adds anything. A plain `as Handler` cast on a null result already fails at runtime. It throws a NullPointerException in current Kotlin, or a TypeCastException, a subclass of ClassCastException, in older Kotlin. So the hand-written throw and its odd message only add noise.

I'll use `Build.VERSION_CODES.P` so the threshold reads as a named Android level, which is the same value as 28. I'll return the cast result directly and return `newInstance` inline. The fallback path in the middle stays as it is. Behaviour should not change. A test could still check that API 28+ returns the async handler from `createAsync`, and that older levels get an async Handler from the constructor or the synchronous fallback.